The calendar day binding does not line up with the rest of the app's data-binding classes. It pulls its click callback, core holder and core manager from packages with unclear short names, and it reads every LiveData through an unclear single-letter accessor. Sibling bindings, such as contact details and conference participant, are being moved to one shared set of types. This binding needs to use those same types and the standard LiveData accessor so that it builds against them. It must keep working exactly as before: same visibility rules, same texts, same core-thread action on selection.

Right now `CalendarDayBinding` imports `ClickCallback` from `c8`, `CoreHolder` from `a1` and `CoreManager` from `r2`. In `executeBindings` it reads each `MutableLiveData` (allDay, location, recurring, endDate, start, endTime, date, reminder, description) through `.d()`. I can't tell what those packages or that accessor mean from their names. The other binding classes changing alongside this one have the same problem with a different spread of names: `clicks.ClickCallback`, `core.CoreHolder`, `corecontext.CoreManager`, `application.CoreHolder`, `appcore.CoreHolder`, `coremanager.CoreManager`. The same concepts sit under several package names, so nothing builds against one shared set of types. This file has to point at the shared ones.

The targets are `listeners.ClickCallback`, `core.CoreManager` and `org.linphone.LinphoneApplication`. The core-holder local becomes `LinphoneApplication.Companion`, taken from `LinphoneApplication.coreHolder`. LiveData reads become `getValue()`, which is the normal LiveData accessor. A local compatibility shim or type aliases would keep the odd names alive and leave this binding out of step with its siblings, so I'd rather switch over directly and match what the contact-details and conference-participant bindings are doing.

In `onValueSelected` the `coreHolder` local is never read. The real work is `CoreManager.getCoreContext().postOnCoreThread(new CalendarAction(viewModel, 2))`, and it runs only when `calendarViewModel` is non-null. I'm only retyping that local, not removing it, so the posted action, its argument 2 and the null guard all stay as they are. The file already imports `org.linphone.LinphoneApplication` further down. Swapping the `a1` import for the same class therefore produces a duplicate single-type import. Java accepts identical duplicates, but it's worth tidying once everything builds.

In `executeBindings` the flag masks stay exactly as they are. These are the `4609`, `4610`, `4612`, `4616` and similar checks, plus the bits they OR in, such as `1048576L`/`524288L` for all-day and `278528L`/`139264L` for the recurring flag. Only the read call changes, so the null handling also stays. A null LiveData gives null before `unboxBoolean`, which yields false. A null location is treated as length 0, so null and the empty string both hide the two day views. The recurring flag still drives both branches: true hides details and description and shows the time view, and false does the reverse.

Beyond this file, I still need to check a few things. `nd.CalendarAction` and `nd.CalendarViewModel` keep their current packages, and their fields probably have to be typed so that `getValue()` resolves. `ValueListener` stays in `callbacks`. `BindingAdapters` stays in `app.intercom.video`. `listeners.ClickCallback` and `core.CoreManager` must actually expose `getCoreContext()` and whatever callback methods this binding calls. Other files that still reference `c8`, `a1` or `r2` need the same treatment, or those packages can't be dropped.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. `onValueSelected` should post a `CalendarAction` with 2 to the core thread when a view model is set, and do nothing when it isn't. With all LiveData values null, the all-day and recurring paths should take their false branches and the location views should stay hidden. An empty location should behave the same as null. A non-empty location should show the day views. Each text field (title, desc, time, status, notes, headerNotes) should reflect the value held in its LiveData.